The app-launch test harness shows the wrong screen. Answers from the server never arrive while it waits, and its text dump lists views that are hidden inside gone parents or not on screen. It should report only what a user would actually see once the server has answered.

Right now `idle` only calls `idleFor` on the main looper. That moves the app's clock forward instantly, but no real time passes, so server calls running off the main thread are probably still pending when the harness reads the screen. I'll split the wait into ten steps. Each step sleeps 100 ms and then idles the looper for a tenth of the duration, so the server's answers can land and timers such as the splash still advance.

`Wait.until` is the other option, but it only runs `idle()` and never advances looper time, so it can't drive the app's clock. Splitting the duration with `dividedBy(10)` truncates any remainder, which is fine here. `idle` now throws `InterruptedException`, so every caller has to declare or catch it.

`texts` checks only the view's own visibility. It should use `isShown()`, which also covers ancestors, plus a non-empty `getGlobalVisibleRect()`, so that clipped or off-screen views drop out.

A test should check that after launch the dump contains the server-fed text and none of the hidden views' text. Since consent is now read at launch through the application context set in `BaseApplication`, the consent state the harness sees at start also deserves a check.